The invite screen freezes while it loads the phone's contacts, and each time the user retries after a connection problem and grants permission, the whole contact list is added again below the existing rows, so every contact shows up several times. When sending an invite fails because of the network, nothing tells the user, so they believe it was sent. The connectivity receiver is registered twice, and the shared invite-link view is held in a static field that can outlive the screen. The list should load without blocking, appear exactly once, and report failed sends.

Right now MyAsyncTasks_sync1 only looks like background work. Its doInBackground immediately hands everything back to runOnUiThread: it builds a ContactFetcher, calls fetchAll and binds the rows with getAll_Contect, all on the main thread. That is why the screen stalls on a phone with many contacts, and why the loading dialog shown in onPreExecute does little good. onPostExecute is empty. getAll_Contect appends to new_inviteListData, which is created once in onCreate and never cleared. So the snackbar retry, which calls EnableRuntimePermission and fetches the contacts again, stacks a second copy of every row under the first.

I want fetchAll to run in doInBackground and the binding to happen in onPostExecute, which is already on the UI thread. I can't simply move the whole block off the main thread. ContactFetcher probably sets up CursorLoaders, and those need a thread with a Looper. So I will construct the fetcher in onPreExecute, on the UI thread, keep it in a field of the task, and only call fetchAll from the worker. I'll still check that fetchAll itself has no hidden need for the main thread. In onPostExecute I clear new_inviteListData before calling getAll_Contect. The accumulating list is the real cause of the duplicates, and clearing at the single call site is simpler than rewriting getAll_Contect. The one-row-per-number rule stays as it is, so a contact with two numbers still gives two rows. I'll update the doc comment and the retry comment to say rows are replaced, not appended.

registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver and the same CONNECTIVITY_ACTION filter. That probably makes onReceive fire twice for each change, which would mean doubled snackbars. One registration is enough.

In the invite call's onFailure I keep call.cancel() and add a long Toast through mCtx, so a failed send is no longer silent. tvLinkGen is a public static TextView, which keeps a view, and with it the activity, reachable after the screen is destroyed. Making it an instance field fixes that. The adapter reads it at click time, though, so I need to confirm the adapter reaches it through the activity instance and not through the class, or it won't compile.

A test should open the screen, trigger the snackbar retry, grant permission, and check that the list holds each contact's rows exactly once. It should also check that contacts load without blocking the main thread, that a failed invite request shows the failure toast, and that one connectivity change produces a single receiver callback.